Several parameter and field names in the SDK's fragments do not match what they hold. BaseFragment's showLoading takes a "tag" that is really the text shown in the loading dialog. The bind-phone callbacks call a phone number "username", and similar mix-ups appear elsewhere. Readers are misled about what each value means, so the names should describe the values without changing behaviour.

In BaseFragment, both showLoading overloads take a String named tag. The only thing done with it is dialog.setMessage(tag) on the LoadingDialog. The real fragment tag is a separate local, TAG, taken from LoadingDialog.class.getName(). Having two "tags" invites callers to pass an identifier where display text is expected. I rename the parameter to message in both overloads and in the setMessage call. The two-argument overload still forwards with cancelable set to true, and the detach check and LOCK handling stay as they are. Java parameter names are not part of a method's signature, so subclasses calling showLoading need no changes.

The same kind of cleanup runs through related files. SmsCodeCheckCallback and AccountSaveCallback receive a phone number under the name username and get phone instead. PayFragment's disableName arrays are the keys passed to getSign, so signKeys fits better. In AccountFragment, the field called phone mostly holds a username. UserInfoFragment's editing flag is true while the fields are read-only, so it becomes readOnly. There is no behaviour to test; compiling and checking that the dialog message still shows is enough.